The order-status screen of the one-stop shop cannot create its view binding on its own. Its fragment also cannot reach the included toolbar or the coordinator layout that the swipe-back gesture moves. This blocks the screen from using the shared toolbar handling and swipe-back behaviour.

Right now CoordinatorRecyclerBinding only has its constructor, which stores appBarLayout and recyclerView along with the other views. There is no static entry point, so a fragment has to call DataBindingUtil itself with jp.telrelia.app.R.layout.fragment_one_stop_shop_order_status. I'll add an inflate(inflater, root, attachToRoot) that wraps that call. That keeps the layout id in one place, and fragments can pass false for attachToRoot as usual.

For toolbar and swipe-back I'll add two accessors instead of having callers read fields. getToolbarLayout returns the included ToolbarBinding3, which is held in the field oddly named model. getContainer returns appBarLayout, which has to be typed as a CoordinatorLayout for this to compile. The field names are misleading, so named accessors make the intent clearer. The shared fragment code probably expects accessors with these names, but I still need to check the fragment that uses this layout. A test should confirm that inflate gives a binding with a non-null toolbar and container, and that swipe-back moves the container.